Each entry in the end-game hidden-words list should say whether the player got that word right, but it currently carries only a generic "marked" flag. The tap-to-toggle on those rows must keep working on the reworked entries, reading and flipping the correctness value and saving progress.

Today the click handler on a HiddenWordViewHolder takes the row's binding adapter position and checks it against fragment.resultItems. If the position is -1 or out of range, or the fragment has no context, it returns. Otherwise it reads the item's marked flag, calls AppUtils.saveProgressRecord with the course code, topicId, the word id and the value from before the toggle, then flips the flag and notifies the adapter. The fragment's list is moving from HiddenWordItem, which has a marked boolean, to HiddenWordResult, which has a correct boolean. This listener still refers to the old type and field, so it has to follow.

I am keeping this to a type and field swap. The guard conditions, the save call's arguments, the order of save then flip, and the adapter notification all stay the same. Whether the record should store the pre-toggle value needs its own look; I am not changing it here. Other places that build or read resultItems, such as the fragment and the adapter's binding, probably need the same rename, so I will check them. A test should confirm that tapping a row flips correct, that the save receives the pre-tap value, and that a position of -1 or one past the end changes nothing.